The lambdas in the profile-edit screens (about me, my story, filter, change password) and the friend photo viewer menu no longer build against the current project. They extend base types and call a null-check helper whose names are unclear and unrelated to this code. They also reference binding fields and a logger member that do not match what the layouts and logger now expose. These screens should compile again and rely on the standard Kotlin runtime types. Behaviour must stay the same, including the 10-character minimum, the error line and save-error logging.

Right now `EditAboutMeStateLambda` extends `n8.l_2` and implements `m8.b_2`. It null-checks through `r2_2.p`, which is imported from a play_billing package and has nothing to do with profile editing. On tag 0 it casts the argument to a String and checks that it is not null. If `about.length()` is under 10, it disables `continueButton`, makes `errorMsg` visible (0) and sets the "characters must be 10–2000" string. Otherwise it enables `continueButton` and sets `errorMsg` to INVISIBLE (4). On the save-error path it reads `FileLogger.LOCK`, logs the raw message and toasts it only if it is non-null. The build breaks because these names do not line up with the rest of the project. The about-me binding probably exposes the enable target as `bottomContainer`, and `FileLogger` exposes `lock` rather than `LOCK`.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function1`, and using `Intrinsics.checkNotNullParameter` for the null check. I am not trying to keep the unclear helper. That helper has no meaning here, and the Intrinsics call gives the same "throw on a null parameter" contract under a name people can read. The sibling lambdas need the same treatment. `MyStoryStateLambda` switches to `saveButton` and `DEFAULT_FLAG`. `EditFilterLambda` switches to the `age` and `sex` binding fields and to `checkNotNullExpressionValue`. `ModifyPwdTextLambda` and `PhotoViewerMenuAction` switch as well, the latter to `Intrinsics.areEqual`. Other files that follow this pattern still need a look.

The validation logic itself stays as it is. The threshold stays under 10, measured in UTF-16 units, so nine letters plus one emoji still pass. INVISIBLE keeps the layout from shifting. I still need to confirm that enabling `bottomContainer` actually gates the submit action, since `setEnabled` on a container does not necessarily reach its children. A test should check that 9 characters disable the action and show the error text, that 10 characters enable it and hide the error as INVISIBLE, that a null argument throws, and that a save error always logs but only toasts a non-null message.